The user repository's method names say nothing true about what the methods do. Security questions actually confirm agreements, limits actually log out, logout actually sets marketing consent, and balance sync ends the session. Callers such as the terms-of-use prompt are easy to wire wrongly. The names should describe the behavior.

Today the behavior in UserManager is right, and its own comments already describe it. syncBalance calls restApi.logout and then clearSession. loadLimits is "the log-out" of the profile tab and the terms-of-use prompt, and simply delegates to syncBalance. fetchSecurityQuestions is the prompt's confirm and calls restApi.confirmAgreements. So I rename rather than rework: endSession, logOut and confirmAgreements. The old logout method only calls setMarketingConsent(true). It has to give up its name so logOut can be the real sign-out. Its new name, loadCashbackBalance, still doesn't match that body, and it needs another look. The same goes for loadPaymentMethods delegating to endSession.

The Java-facing interface has to follow, along with every caller: AuthService, UserProfileObserver, ClipboardRepository, UserLaunchService and RepositoriesTest. HistoryRepository's loadHistory and loadHistoryPage become confirmAgreements and logOut. Its own comment warns that the two share a signature, so a mixed-up name still compiles. The compiler won't catch a swap there, so TermsOfUsePromptViewModel has to be checked by hand. Tests should pin that endSession leaves the user logged out with AuthState.LoggedOut. Ideally they also pin that the prompt's log-out and confirm reach the matching repository calls.